Several modules keep their own private copy of a generic `BaseViewHolder` class, and each copy has its own bind contract. The search suggestions list and the online-coupon list each have one. Because of this, a row holder written for one list cannot be reused in another, and the copies can drift apart. Every list should build on the single shared view holder base in the base module's adapter package. The search adapter should type its holders against that shared base, and its rows should look and behave as they do today.

Right now `SearchAdapter` extends `RecyclerView.Adapter<BaseViewHolder>`, and `BaseViewHolder` is the one in the searchview's own viewholder package. `onCreateViewHolder`, `onBindViewHolder`, `bindItemViewHolder` and `createItemViewHolder` all use that type. Binding is a single call, `holder.bind(items.get(position), position)`. `createItemViewHolder` picks a concrete holder by view type (0 header, 1 history, 2 hot suggestions, 3 more toggle, 4 suggestion, 5 divider) and inflates the matching layout. The coupon module has the same kind of local base for its holders. The base module's adapter package now has a `BaseItemViewHolder` that `BaseRecyclerAdapter` builds on, and that is the type every list should share.

The smallest correct step is to keep `SearchAdapter` as it is structurally and change only its holder type to `BaseItemViewHolder`, in the class signature, the two overrides and the two public helpers. I considered moving the search list onto `BaseRecyclerAdapter`'s registration model. I'm not doing that here. That adapter creates holders by reflection through a public (View) constructor. Some search holders carry a `SearchAdapterListener`: `DividerViewHolder` and `SuggestViewHolder` hold a `listener` field, so they probably receive more than a View. Also, `SearchAdapter` dispatches on integer types with its own items, history-expanded flag and hot-suggestion list. A port would change behaviour, not just types.

Every holder that `createItemViewHolder` returns has to extend the new base, or the method won't compile. Header, divider and suggest are covered, and history, hot-suggest and more still need the same switch. I also need to confirm that `BaseItemViewHolder.bind(item, position)` has the same signature and semantics as the old base, and that any subclasses overriding `bind` still override it rather than overload it. After that, the old local bases can go. A test should inflate each of the six view types, bind them, and check that clicks on suggestion and divider rows still report the last-bound item and position to the listener.